The composable label singletons for the me-to-car click action on Android are hard to work with. The stored lambdas carry opaque numeric names, and the getter for the dismiss label is called `lambda$_649534290`, while its siblings are already `grantLabel`, `denyLabel` and `openSettingsLabel`. Readers cannot tell which lambda renders which permission-dialog label. Callers should reach the dismiss label as `dismissLabel`, matching the other three, and every label should be easy to identify. Behaviour must not change, including each getter returning one shared instance.

The object holds four private `@Composable RowScope.() -> Unit` values. Each one renders an `XText` from a location-permission string resource: grant, deny, open settings and dismiss. Four internal getters sit in front of them. The private values are backtick-quoted numeric names such as `lambda-63326368` and `lambda--649534290`. Three getters have readable names. The fourth, for the dismiss label, is `lambda$_649534290`. Nothing in those names links a lambda to its string, and the mismatched getter makes the dismiss label look like it belongs to some other thing.

I'll give each backing value a name that says what it renders, with a `Lambda` suffix: `grantLabelLambda`, `denyLabelLambda`, `openSettingsLabelLambda`, `dismissLabelLambda`. I'll rename the odd getter to `dismissLabel`. I could instead drop the getters and make the values internal, as several sibling singleton objects do. But the doc comment here promises that each getter hands back the stored lambda so repeated reads share one instance. Keeping the private-backing-plus-getter shape holds that promise and matches the login footer object's pattern. The suffix also avoids a clash between the backing names and the internal getter names.

The three getters that are already readable keep their names, so only uses of `lambda$_649534290` elsewhere in the module need updating. I still need to look for those call sites. A test should check two things: repeated reads of each getter return the identical instance, and each label renders its own string resource. That way a mixed-up pairing during the rename would be caught.